The value-type classes in ValueTypes do not build. The bind override is not accepted as an override of MutableValue's bindTo. The boolean, float and int types each declare a primitive getValue() that collides with the generic getter they inherit. The reflective type lookup and holder construction also call helpers under names that look wrong. I want these types to compile and work again. Binding should go through the normal MutableValue API, and the primitive readers should be getBoolean(), getFloat() and getInt(), including on the synchronized variants, so that callers have an unambiguous way to read the raw value.

The base class in ValueTypes keeps two holder instances of its type argument M. Its instance initializer resolves M reflectively and creates defaultHolder through getReverseMapper. Each call to bindTo then publishes the spare holder as the bound value and keeps the previous one for reuse. Right now bindTo takes an Object and carries @Override. MutableValue declares bindTo(MutableValue<T>) and marks it final, so this method overrides nothing, and the annotation alone stops compilation. The reflective calls go to getTypeArgument2 and newInstance4. Those names are unclear, and I should check them against what ReflectionUtils actually offers. The plain getTypeArgument and newInstance are probably the intended helpers.

The second cause is the getters. BooleanValue, FloatValue and IntegerValue each define getValue() with a primitive return type. These classes sit under MutableValue, which extends ObservableValue<T>, and ObservableValue very likely has a getValue() returning an object. Java will not let a primitive return type override or overload that by return type alone. Renaming to getBoolean, getFloat and getInt removes the clash and tells the caller exactly what comes back. The synchronized subclasses override these readers, so their overrides and their super calls get renamed too. So do the internal uses in add and multiply for float and int.

For bindTo, I take the parameter as MutableValue so the method truly overrides the base. To allow that, the base bindTo in MutableValue has to stop being final. I also stop forwarding to super.bindTo. The base version makes a one-time copy from other.getDerivedValue(), but here I want the holder object itself to become the bound value. So super.setValue(holder) is the right call, and after it the old value becomes the next spare. I keep the first-call rule unchanged: while value is null, defaultHolder becomes the spare.

Other code that calls getValue() on these primitive types and expects a primitive will break. I still need to go through the callers and switch them to the new names. Removing final from MutableValue.bindTo also opens it to other subclasses. I need to check that nothing relies on it staying final.

A test should construct each of the boolean, float and int types and set a value. It should then confirm that getBoolean, getFloat or getInt return it, both on the plain and the synchronized variants. For int, add should wrap on overflow, as the comment says. Repeated bindTo calls should alternate the two holders without losing the current value. The very first bind should use defaultHolder as the spare. A bind from outside should still go through the rejection path.